The rankings adapter no longer builds against the current data-binding classes for the leaderboard group header and the league child row. The views it styles are now exposed under different names, so the references to the header container, the upper-bound rank text, the rank separator, the medal image and the squad name no longer resolve. The adapter should compile again and keep its present behaviour: dark or light header colours, hiding the upper bound for single-rank medals, the expand and collapse layout switch, and accent colouring of the user's own squad.

Today the group bind reads `binding.containerSection`, `binding.maxRank`, `binding.separatorRank` and `binding.imageMedal`, and the child bind reads `binding.nameSquad` on `ItemChildLeaderboardRankLeagueBinding`. The generated bindings now expose these views as `container`, `maxRankText`, `separator`, `medalImage` and `squadName`. Other accessors the adapter uses, such as `sectionTitle`, `minRankText`, `arrow`, `rankLimit`, `rankLeague`, `pointsMonthSquad` and `pointsMonthLabel`, keep their names, so every line that touches them stays as it is. The fix is a straight rename of property accesses with no change in logic.

I could also restore the old names on the layout side so the adapter stays untouched. I prefer to update the adapter. The new names read better (`maxRankText` matches `minRankText`, `medalImage` and `squadName` follow noun-last naming), and the binding classes are where the names are defined. Each old name maps to one new property on the same binding type, so there is nothing to resolve beyond matching them up.

The ConstraintSet code needs care. It clones and applies the set against `binding.container`, but the constraint calls still pass `R.id.container_section` as the parent id, together with `R.id.section_title` and `R.id.rank_limit`. I am only switching the view reference here and leaving the raw ids as they are. I still need to check that the container view's actual id matches `R.id.container_section`. If it has changed along with the binding name, the constraints would point at a missing id and the collapsed and expanded title positions would silently break. What the single-letter `set.a` and `set.b` methods do is unclear from their names. I read them as the clone and apply pair only because of how they are used around the constraint calls.

The behaviour has to carry over for each edge case. When `minRank == maxRank`, including the case where both bounds are null and become 0, the separator and the upper-bound text are hidden. Otherwise both are made visible again, which matters because the views are recycled. The expanded branch hides the medal image and the rank limit, and the collapsed branch shows them. Each bind must overwrite whatever state the previous group left behind. The colour filter still goes on the container's background, and the separator still takes its tint through its background drawable. If either view has no background, this would fail at runtime, as it would have before.

Nothing else in this file needs editing. The binding variable ids 86 and 55, passed to `setVariable` for the squad image and the medal image, do not change with the view names. I should probably still confirm that those variables exist under the same ids in the regenerated binding. The theme check against the `THEME` string is left as it is.

A test should inflate the group layout and check a few things. With equal bounds, `separator` and `maxRankText` are gone, and with different bounds they are visible. Toggling expansion flips `medalImage` and `rankLimit` visibility and moves `section_title` according to the constraints. On the child side, binding a squad whose id matches the user's squad colours `squadName` with the accent colour, and a non-matching squad gets the theme text colour. The test should also cover a recycled holder, so that leftover visibility from a previous group cannot leak through.